The code that pulls the "information_id" out of a native page uri such as "user:detail?id=12" is copied in two places: the service list's launch handler and the H5 web activity's call-app-channel handler. The wanted outcome is that both routes read the id the same way, from one place, so a later fix or change to the parsing reaches both.

Right now ServiceAdapter's launch path and H5WebActivity.onCallAppChannel each hold their own copy of the same steps. Each finds the first "id=" in the raw uri, takes the text after it, and cuts it at the first "&" if there is one. An empty result becomes -1, and anything else goes through Integer.parseInt, so non-digit text throws. The copies match today, but nothing keeps them matching. I want one public static method on ServiceAdapter that takes the uri string and returns the int, with a doc comment that states this contract. ServiceAdapter already owns the commented version, and H5WebActivity can import it from there. A separate utility class is another option, but it adds a file just to hold one method.

I keep the behaviour exactly as it is, including a few odd cases. A key like "cid=5" also matches "id=". The parse is run on the raw uri, not on the rewritten path, and a non-numeric value still throws; changing any of that is a separate decision. Both callers only reach the parse when the path contains "?". H5WebActivity then swaps its inline value for the call, using it directly as the withInt argument. Tests should cover: "a:b?id=12" gives 12, "a:b?id=12&x=1" gives 12, "a:b?x=1" gives -1, "a:b?id=" gives -1, and "a:b?id=abc" throws NumberFormatException.